In the ley tap's draw logic, the local variable holding the configured ley tap efficiency is named `capAvailable`. That name suggests remaining capacity, not a conversion ratio, so the free-space cap and the gain calculation read misleadingly next to the comments that talk about efficiency. Rename it so it says what it holds. The tap's behaviour must stay exactly the same.

In `draw`, `capAvailable` is set to `Math.max(0, InfuserConfig.leyTapEfficiency)`. It is used in three places. It is part of the early-out check alongside `free`. It divides `free` to cap `requested`. It multiplies `requested` to give `gained`. The comments around it already say "efficiency" and work an example (free 30, efficiency 0.5 gives a cap of 60). The name `capAvailable` sounds like leftover buffer room, which is what `free` holds, so a reader can easily mix the two up. I'll rename it to `efficiency`, which matches the config field and the comments. Keeping the name and adding a comment would be weaker, because the name is the problem.

This is a pure rename inside one method, so the logic does not change. The `<= 0` guard still prevents a divide by zero, the minimum-draw check still drops small draws, and the clamp to `getCapacity()` still absorbs rounding. Nothing outside the method refers to the local. Existing tests on draw amounts should pass unchanged. A useful one to keep is free 30 with efficiency 0.5, where the gain should be capped at 30.